The bill-detail and time-bill fragments each have a private helper that writes the newly accepted amount into the edited row after a successful price change. It is named UpdateView1, which says nothing about its job and sits confusingly next to UpdateView. It should carry a descriptive name, consistently across all these fragments, so readers can follow the modify-money flow. Behaviour should not change.

In this fragment, UpdateView1 is called from the modify-money result handler when the status code is 200. It writes modify_money into billdetailLists at listbean_position and notifies both the adapter and mLoadMoreWrapper, before the list is requested again from page 1. The name only suggests "another UpdateView". Its real role is to apply the edited amount, and the comment next to the dialog code refers to it by that unhelpful name. I'll rename it to UpdateModifiedMoney, which states what it does. Splitting or merging its logic with UpdateView would go beyond a rename, so I'm leaving that out.

The same helper exists in AllBillDetailFragment, HasBillDetailFragment, TNotCompleteBillsFragment, THasCompleteBillsFragment and TimeAllBillFragment. In AllBillDetailFragment it is empty. I'll rename it everywhere so the name means the same thing in every fragment, and update the call sites and the comments that mention it. The method is private, so only call sites inside each file are affected. Nothing about ordering, guards or the listbean_position assumption changes. No new test is needed beyond confirming that the project compiles and that a successful price edit still updates the row.